The app has several separate DimenUtils helpers spread across different packages, and each names the dp-to-pixel conversion differently. This screen still uses one of those scattered copies. It should use the single shared helper so that dimension conversion lives in one place and behaves the same everywhere.

ExamEntranceActivity imports DimenUtils from the utils package. It sizes the suggestion title span with DimenUtils.toPixels(this, 16) and applies it from 0 to the title's length with SPAN_EXCLUSIVE_EXCLUSIVE. Other modules pull a DimenUtils from ui, display or dimen. The methods differ too: some call it dp2px, some call it toPixels. The util.DimenUtils class now has dpToPx(Context, float), which goes through TypedValue.applyDimension. I'll switch this activity's import to util and call dpToPx. The span range and flags stay as they are. I won't add a toPixels alias to the shared class, because that would keep the duplicate names around.

The int 16 widens to a float without trouble. I should check that dpToPx rounds the same way toPixels did. applyDimension followed by a cast truncates, so the size could be one pixel smaller than before on some densities. If the old toPixels added 0.5 before casting, that is a visible difference. Other callers are being moved over alongside this one: the dp2px users, ReviewWordActivity, and the dimen.DimenUtils screen-width user, which moves to ScreenUtils. A test should confirm that the title span size equals 16dp converted at a known density and that it covers only the title characters.